The TapTap login plugin starts the SDK with placeholder client ID and token strings written into the source, so it never works without someone editing the plugin code. The credentials should come from the app's build configuration, so each project can supply its own values without touching the plugin.

Right now `initializeSdk` builds `TapTapSdkOptions` from the literal strings "YOUR_TAPTAP_CLIENT_ID" and "YOUR_TAPTAP_CLIENT_TOKEN". Any consumer has to patch the Java file to log in at all, and real credentials would end up in source control. Reading `BuildConfig.TAPTAP_CLIENT_ID` and `BuildConfig.TAPTAP_CLIENT_TOKEN` lets the values be set per build. I prefer that to passing them in at runtime through a plugin call, because init runs lazily and synchronized with no caller-supplied options. I'll also update the doc comment to match. While I'm here, I'll collapse `digest` into a single expression; its behavior does not change.

Those BuildConfig fields have to exist, so the module's Gradle config still needs checking to see that it declares them, probably from a property with a sensible default. Otherwise compilation fails. The `initialized` flag keeps its current set-only-after-init ordering. A test should confirm that init receives the configured values.